The hot-room tab on the home screen does not come together. Its fragment expects view names the binding it uses does not have. The banner and channel responses go to each other's handlers. The pull-to-refresh listener calls a banner-loading method the fragment does not have. The room cards read channel fields under names that do not match the channel model. I want the tab to build and work end to end: the hot tab loads banners and then rooms, other tabs load their rooms directly, and refresh, load-more and retry all behave. This is one of the main screens.

Right now the fragment gets its views from ChatInfoDao.bindRefresh. That call hands back an object whose fields are database, insertAdapter, deleteAdapter and listeners. The fragment, though, reads rootView and primaryView, and the refresh listener reads listeners. The fragment's names and types do not agree with them. I could rename ChatInfoDao's fields, but that type probably serves other callers, and its name says nothing about this layout. Instead I'll put a small typed holder for fragment_home_hot in app.header. Its bind(view) calls bindRefresh once and casts each piece: the LinearLayout root as rootView, the RecyclerView as primaryView, the SmartRefreshLayout as secondaryView and the BobaStateView as tertiaryView. It also exposes refreshView as an alias for the refresh layout, which is the name the refresh-finish code reads. Both onCreateView and onViewCreated switch to it. reloadData in the refresh listener then shows its loading view through tertiaryView.

The handlers are swapped. HomeHotPageHandler takes only the fragment and a Page<Banner>. It clears the cache items and reloads the list, so it belongs in loadBanners. The three-argument handler, built from currentIndex, the fragment and current, belongs in loadChannels next to HomeHotErrorHandler, which takes currentIndex, the fragment and isMore. Swapping them back keeps loadBanners(1, 100, …) and the call order as they are. The hot tab still starts from banners and every other tab starts from loadPage(menuId, false).

Some smaller fixes also have to land so this file compiles. ListSection now lives in app.adapter. MultiTypeAdapter exposes items as a property, so I assign it rather than calling setItems. LiveEventBus.get needs an explicit type argument, and Any? is enough because LiveDataObserver only reacts to the event itself. The refresh listener has to implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener as onRefresh and onLoadMore, and call loadBanners rather than a loadBanners2 that does not exist. RoomAdapter and SingleSpanChannelAdapter need to read the channel fields by their model names: avatarUrl, displayNumber, labelName, labelBackgroundImg2, usersInSeat, ownerId, ownerAccountId and ownerNickname. The owner-only fallback seat and the seven-avatar cap should stay as they are. I still need to check the other callers of the old names.

A test should inflate fragment_home_hot and bind it, then confirm that all four views come back with the right types. It should check that a hot fragment hands its banner response to the page handler, and that this handler clears the cache before reloading. For a non-hot fragment it should check that the first load goes straight to the channel page. Refresh, load-more and reloadData should each take the hot or non-hot branch, and reloadData should put the state view into its loading state first.